Composition-local keys in the messaging UI code are typed as a project-local `LocalKey` type. The fields they are read from, such as `GatingConfigLocal.value` and `ChatAgentScreens.lifecycleKey`, and the helpers that read them are moving to Compose's own provider-local type. The local variables and helper parameters should use that same Compose type. The code should then compile against one consistent type, so composition locals stay interchangeable with the Compose runtime.

In `ChatScreenContent2`, the lambda body keeps two composition locals in variables typed `LocalKey`. `gatingKey` holds `GatingConfigLocal.value`, which the new `HatchGatingConfig` is later bound under. `customThemeKey` holds `ChatAgentScreens.lifecycleKey`. Across the package, the key holders and helpers such as `ComposeHelpers.getResultFromState` and `HatchMessageHelpers.resolveChatViewModel` are switching to `androidx.compose.runtime.ProvidableCompositionLocal`. After that, a `LocalKey` declaration here would no longer match its source fields. That is the concrete need.

The lightest fix is to retype the two locals as `ProvidableCompositionLocal` and add the import. Keeping `LocalKey` with casts would scatter unchecked conversions and still leave two key types. Nothing about binding order or logic changes: the gating config is still built fresh and handed to `BridgeStateCapture.resetGating` before it is bound, and the theme-flag branching stays as it is. The same retyping is needed at every other use site (device settings, placeholder, action menu, button row and others), and probably in files I haven't yet checked. Any remaining `LocalKey` references still need a look. Since the change is type-only, a build plus an existing composition test that reads the gating config and theme locals should confirm nothing shifts.